The goals tracker, like the other goals managers in this package, depends on Guava's collection types and Flogger for its bidirectional goal maps and its logging, and on java.util.Optional and default Map methods. Those dependencies have to go: the package should build and run without Guava or Flogger, and should work on the older Android runtimes the desugared j$ library supports. The tracker has to behave exactly as before. Passive and exercise goal ids stay linked both ways, there is one holder per data type, and logging uses the same class name.

Today SystemHealthServiceGoalsTracker keeps four HashBiMap instances, passiveGoalIds, exerciseGoalIds, passiveGoalsByType and exerciseGoalsByType, all guarded by a shared lock. It logs through a GoogleLogger built from an injected class name. When it registers an exercise goal, it calls computeIfAbsent on exerciseGoalsByType to get or create the TwoSlotHolder for the goal's data type. That call is a Java 8 default method on Map, and java.util.Optional is also a Java 8 API, so both are a problem on older runtimes unless they go through the desugared forms.

I will type the four maps as the package's CacheMap backed by CacheMapImpl, the same replacement the sibling managers use for goalsById, pendingGoals and originalGoals. That keeps the code consistent, and it keeps the bimap contract this class relies on, because its comments say the replaced goal loses its id mapping. The logger becomes Logger.forInjectedClassName with the same class-name string. Other files use Logger2, and I should probably check that Logger really is the right type here. computeIfAbsent has to go through Map$_EL.computeIfAbsent with the same MappingFunction(19). Calling it directly on a custom map type risks missing the default method on older runtimes. Optional switches to j$.util.Optional, so every place in this file that hands an Optional in or out must agree with callers that now use the j$ type.

Edge cases come from the bimap itself. When the same value is put under a new key, the old mapping has to go, not throw, and inverse().remove must keep both directions in step. A test should register two exercise goals of one data type and confirm they share one TwoSlotHolder. It should also replace a slot and check that the displaced goal's id mapping is removed from exerciseGoalIds in both directions.